Running a system command can hang indefinitely when the command writes a lot to standard error before it finishes writing standard output. The error pipe fills up, the child process blocks, and the caller waits forever. Separately, when a command cannot be started or its output cannot be read, the failure is silently swallowed and the caller gets back an exit value that may not reflect what happened, or the method fails later with an unrelated error. Commands should run to completion regardless of how much they write to either stream, and start or read failures should surface with their cause.

Right now the execute path starts the process and reads standard output line by line until it closes. Only then does it read standard error. If the child fills the error pipe's buffer first, it blocks on that write and never closes stdout, so our read loop never returns. Then there is the catch block, which ignores every exception. After that, the method still calls process.exitValue() on the way out. If start() threw, process is probably still null. If waitFor() was never reached, exitValue() throws because the process is still running. Either way the caller sees a confusing error, or a stale commandExitCode of 0.

I want stderr drained at the same time as stdout. I'll wrap the error read loop in a FutureTask over a Callable that collects lines into a list, and start it on its own thread before the stdout loop. Once stdout closes, errorLines.get() joins on that thread, and I append each collected line to commandErrorOutputAsString and log it the same way as before. That way the verbose logging order stays "output, then error". I could also use redirectErrorStream on the ProcessBuilder, which avoids a thread. But it merges the two streams, and commandErrorOutputAsString has to hold only the error text, so that option doesn't fit. A FutureTask rather than a bare Thread gives me the list back and carries any IOException out through get().

The catch now rethrows as a RuntimeException that wraps the cause, with the message prefixed "SystemCommand failed: ". I'll also drop the comment saying commandExitCode keeps its default on failure, because it no longer does. Callers that relied on failures being swallowed will need a look. A test should run a command that writes well past a pipe buffer to stderr and then exits, and assert that it returns with the full error text captured. A second test should give a nonexistent command and expect the RuntimeException with its cause.